When a forced update fails to download, the app gets stuck. If the download hits a malformed URL or an I/O error, the in-progress dialog stays on screen with no way forward, and the user can neither retry nor leave. After a failure in forced-update mode, the user should be taken back to the forced-update prompt so they can try again.

Right now the download runnable catches MalformedURLException and IOException and only prints the stack trace. The handler gets a message for the SD-card-missing case, for progress, and for completion, but nothing for failure. In forced-update mode the updatingDialog was shown and nothing dismisses it on error, so the UI hangs. I'll add a new failure message code next to the existing DOWN_* codes. Both catch blocks will post it through mHandler, guarded by a null check as the other sends probably are. Routing it through the handler keeps the dialog work on the main thread and avoids touching views from the download thread.

The handler branch acts only when isForceUpdate is set and updatingDialog is non-null. It dismisses that dialog, nulls the field, and calls showForceUpdateDialog() so the user can retry. I'm leaving the non-forced path alone for now; those dialogs probably can already be closed. The null check also covers a duplicate or late message after the dialog is gone.

A test should simulate an IOException during a forced update. It should check that the progress dialog closes and the forced prompt comes back, and that a non-forced failure changes nothing.